The app's devices and groups screens can list device groups, but users cannot create a group, rename one, or change which devices it holds. They also cannot switch a device's active status from the app. These actions should be possible in the app, saved on the server, and followed by a reload of the device list.

The API interface currently ends at editDevice. It has no calls for switching a device's active flag or for creating and editing a device group. So the new group dialog and its repository have nothing to post to. I'll add three form-encoded POSTs. changeDeviceActiveStatus sends id and an integer active value and returns Call<Void>. addDevicesGroup and editDevicesGroup send a title and the selected device ids, and the edit call also sends the group id. Both return SuccessResponse so the shared ResultCallback can report errors.

The device list goes under the field name "devices[]" so it is encoded as a repeated array field. That keeps it in the same style as the other @Field calls and avoids building a FieldMap by hand. An empty selection probably sends no devices field at all, which needs checking against the server. DevicesCallResult.title becomes non-null so the dialog can pass it straight through. A test should assert that a created or edited group holds exactly the ticked device ids.